In the desktop app, a text book open in its own reader window has no read-aloud. Users want to hear the current page, the rest of the chapter, or the rest of the book. The controls should only show as available when their AI settings or credits allow it.

Right now a text reader window's content carries only the ReaderSessionState and the BookItem. That leaves the window nowhere to hold per-window extras such as cloud read-aloud state: whether it is available, what is playing, and how far it has got. Saving new AI settings has to flip availability across every open text window. The reader toolbar has to render controls from that state. So the state belongs on DesktopReaderWindowContent.Text itself, not in a separate map keyed by window id that could drift out of step with the window list. I'm giving it a default ReaderExtrasState so existing construction sites keep compiling unchanged. I'm qualifying the type fully rather than reworking the import block.

Beyond this, the settings update has to map over the windows and copy in cloudTts.isAvailable. DesktopTextReaderWindowContent has to take an optional onReadAloud callback and show the controls only when one is passed. A toggle routine has to start and stop playback per window.

Tests should check two things. First, saving settings with or without a key updates only the Text windows. Second, the chapter scope stops at the current chapter's chunks, and the chunk indices are renumbered from zero.